The template bean that parses and writes an item group (a "group" name plus a list of text options) is built on JSON helper types and methods with unclear one- or two-letter names. This makes the parsing and writing logic hard to read, review and maintain. I want it to work on the standard Gson tree and streaming types, like the other template beans such as ActionButton, MessageTemplate and LinkPreviewBean. The JSON it accepts, the JSON it produces, and the ordering and null handling should not change.

Today ItemGroup.parse takes an rq2 and reads its member map from the field p, typed as x13. If a "group" key exists, it fetches the value with o("group") and calls j() on any non-null value to get a string. If "items" exists, it casts the raw map entry to hq2, walks listObj.p by index, calls m(i) and then f() on each entry, and hands the result to TextOption.parse. write takes a dr2 and uses j/E/b0/d/u/v to open the object, write names and values, open and close the array, and close the object. None of these names say what they do, so the only way to check the logic is to already know the mapping. The sibling beans are moving to Gson, so this one has to move with them. Otherwise the types would no longer line up, since TextOption.parse and TextOption.write are probably being changed alongside it.

The direct translation is the least risky route. JsonObject.asMap() stands in for the member map, get() for lookup, getAsString() for the group value, JsonArray.size() and get(i) for iteration, and getAsJsonObject() for each entry. On the writer side, JsonWriter's beginObject, name, value, beginArray, endArray and endObject replace the old calls. I keep the raw Map and the explicit cast to JsonArray so that a non-array "items" still fails with ClassCastException, as the comment says. Adding instanceof guards would quietly change behaviour, which is out of scope here. The comments that name the old types should be reworded to the Gson names, or they will become misleading.

JsonWriter's methods throw IOException, so write has to declare it. I need to check every caller of ItemGroup.write to see that it handles or propagates the exception. Callers of parse need to pass a JsonObject now. Entry order is preserved by the index loop. I also need to confirm that getAsString on the group value behaves as the comment expects when it is not a primitive, for example an explicit JSON null.

Tests should pin down a few things. Parsing should keep group and items in input order. A missing "items" key should leave items null. Writing with a null list should emit no "items" key, while an empty list should emit "items": []. A null group should omit the key. A parse-then-write round trip should produce equivalent JSON.